The profile sign-out test calls UserProfileViewModel().logout() directly. So it never checks that the profile screen's sign-out action works, or that the confirmation question appears with the right text. A broken header button, a missing dialog or a blank dialog would all go unnoticed. The test should sign out the way a user does: open the profile screen, tap the header action, see the sign-out confirmation text actually rendered in the dialog, and confirm. It should still verify that credentials are cleared while the current user's e-mail is kept.

Right now the sign-out test in UserProfileTest goes straight to the view model's logout(), then waits until the sync controller's getCredentials() returns null. After that it checks that getCurrentUser() still has AppTest.EMAIL. That covers the token revoke and local cleanup, but it skips the screen. I want the test to build UserProfileActivity with Robolectric and click the view with id header_right_action_layout. It should then wait for a ConfirmDialog to appear in the activity's supportFragmentManager, taking its Dialog rather than trusting a field.

I am checking the rendered dialog, not a stored property such as message2, because a property only proves something was assigned. Drawing the dialog's decor view through AppTest.draw, under @GraphicsMode(NATIVE), checks that sign_out_confirmation_text is actually on screen. I am moving the other dialog tests to the same approach: welcome, login, device selection and authentication. That keeps them consistent, and NATIVE mode has to be set on each of those classes. After the check, the test clicks button1 on the dialog to confirm. I assume button1 is the positive action here, and the login test's "Later" being button2 fits that. This is worth confirming in the dialog's layout.

The dialog may appear asynchronously after the click, so the wait wraps the fragment lookup and only finishes once dialog is non-null. Everything after the confirm click stays as it is: credentials become null, and the current user's e-mail stays as AppTest.EMAIL. The test therefore pins down three things: the header button opens the question, the question shows the right text, and confirming it runs the full sign-out.